The team-management job tests are flaky and miss part of the job they claim to cover. The member-sheet test never checks that a suspended member can be reactivated from the same sheet. It finds the sheet by a label on screen, not by the screen's state. The rename-email and group tests race the screens' loading. After each test, background work such as a members refresh or a group write can outlive the app and write into a closed database. The tests should cover the full job, wait on real state, and let outstanding work finish before teardown.

Today the member-sheet test, `resendsSuspendsRestrictsAndRemovesAMember`, opens the sheet with `MembersIntent.ShowOptions` and waits until the "resend invitation" text appears. It then sends the next intent straight away and never closes the sheet. That text check is weak. It does not prove the view model chose Ann as the member, and a sheet left open from one step can let the next `ShowOptions` return at once. I want the helper to wait until `actionMenuShow` is true and `chosenMember` is Ann. After the action it should send `HideActionMenu` and wait for the menu to close, the way tapping an item in the real sheet would. Suspending is also only checked on the server. The job includes reactivating, so I send `SuspendMember` a second time and expect the server to say "active". After each change I also check the row the list renders: its `memberStatus` should become `SUSPENDED` and then `ACTIVE`. That needs `GroupStorageMemberStatus` imported.

The email-change test waits for "anna@example.org" to appear as text. The text field the test just typed into already holds that address, so the check passes before the list is refreshed. I'll look at `observeRenderState` instead and require a `MemberItem.Regular` row with the new email. That only passes once the cached member list has reloaded.

In the groups test, `ConfirmCreate` is sent while the screen may still be loading. Creating a group needs the team, so I first wait for `isLoading` to go false, as a user would wait for the spinner. `ConfirmRename` and `ConfirmDelete` act on the chosen group. After each `ChooseAndShowActionMenu` I wait until the menu shows and `chosenMemberGroup` has that id. After the rename I wait until loading ends and the chosen group is cleared. Otherwise the next choose could race the reset that follows the rename and be wiped out.

I could add sleeps, or wait for more on-screen text. Sleeps are slow and still flaky, and text can match the wrong node, as the email case shows. The view models already expose exactly the state the intents depend on. Waiting on that state with `StartHarness.awaitTrue` is both precise and quick.

Teardown is the other half. The screens start work in their own scopes, like a members refresh after a change or a group write, and the test can end while that work is still running. It then hits a database the harness has already closed, and the failure lands in a later test. I'll add an `@After` method, `letBackgroundWorkEnd`. It waits until the app's OkHttp dispatcher has no running or queued calls, then calls `StartHarness.settle()` 20 times so the coroutines resuming after those calls can store their results. I'm judging settle-after-idle to be enough for these screens. If some work runs without HTTP, this may need another look. I'm not checking the result of that wait, because teardown should not fail a test that has already passed. This also needs the `org.junit.After` import. `WalletApplication.appComponent().okHttp()` seems to be reachable from this class, but I should confirm it is exposed.

What the tests should then pin down: suspending twice toggles the member on the server and in the rendered row. The list, not the input field, shows the changed email. Rename and delete act on the chosen group only after it is confirmed in state. And no test leaves HTTP work in flight when it ends.